The response handling in NoticeRepository's API call path is harder to read than it needs to be. A mutable logInfo string is declared at the top of the callback. Each log branch then builds its message by prefixing that string, which is always empty at that point. The upgrade branch also tests for a missing upgradeInfo twice in one condition, joined by `||`. I want this tidied up so the code says plainly what it does: one log message built in each branch and one null check for upgradeInfo. The logged text and the error codes emitted must stay exactly as they are.

Right now the callback declares `var logInfo = ""` and never assigns it before the branches run. The success branch for ImageDialogResponse, the success branch for other responses, and the failed branch each write `logInfo = "${logInfo}success]..."` or `"${logInfo}failed]..."`. The prefix is always empty, so it adds nothing, and the shared mutable variable suggests state carries between branches when it does not. I'll drop the outer variable and give each branch its own `val logInfo` holding the same literal text. The strings passed to AppLog.logInfo and LogFileWriter.appendLog stay identical: the same funcName, uri, method, message and code order, and " body:" plus jsonData everywhere except the image dialog case.

The upgrade branch checks `apiResponse?.upgradeInfo == null || apiResponse.upgradeInfo == null`. The second operand is only evaluated when the first is false. At that point apiResponse is non-null and upgradeInfo is non-null, so the second check can never be true. Reducing it to the single safe-call check keeps the exact semantics. When apiResponse is null or has no upgradeInfo, it still emits APIResponseException with -10 and `apiResponse?.statusCode`. Otherwise it continues to the existing else path. I'll update the comment above it to match.

The nearby AccountApi and ApiUseCase files get similar tidying: redundant string templates, typed consumers and renamed locals. Nothing in this file depends on those changes. A test should pin down the exact log line for a success, an image-dialog success and a failure, so the text is unchanged. It should also check that an "upgrade" message with a null response, and with a response lacking upgradeInfo, both produce the -10 error. An upgrade response carrying upgradeInfo should still reach the else branch.